The app component still leaves the application's session provider unset, so anything that reads the current session gets nothing. ProfileGateway already exists and should fill that role, but nothing builds it or the user and message API clients it relies on. WorkManager also makes its workers on its own, so a worker cannot get shared instances such as the HTTP client or the database from the component. Please wire the session provider to a single app-wide profile gateway, and have WorkManager create workers through the component so future workers can receive its instances.

Today AppComponent builds its shared objects as scoped providers, including okHttpClient, coroutineDispatcherProvider, cookieManager, pepperDatabase and applicationScope. Its inject step copies them onto the application's fields one by one. At the end, a comment lists setFlagUseCase, sessionProvider and appStateStore as still to wire. It also says their classes are not in the build yet. The file imports ActivityWorkflow and SetFlagUseCase even though nothing here uses them.

sessionProvider is the field I can fill now. ProfileGateway is already imported, but it needs an AuthenticatedUserRepository and an ApiCaller over MessageApi. The repository in turn needs the dispatcher provider, an AuthenticatedUserRemoteStore over UserApi2, and an AuthenticatedUserStore. The remote store also takes a Moshi instance. So the component has to grow a small network stack first: one Moshi, built with VoidJsonAdapter and KotlinJsonAdapterFactory, and one Retrofit. The Retrofit uses the existing baseUrl and okHttpClient, so requests still go through the client's host redirect instead of a second client set up by hand. Each of these becomes a scoped provider like the existing ones, so Retrofit and Moshi are created once and shared by every API interface. The store reads its own SharedPreferences file, named by AuthenticatedUserStore.PREFERENCES_NAME and opened in private mode. The profile gateway is also scoped, and inject assigns profileGateway.get() to app.sessionProvider.

I could construct ProfileGateway inline inside inject. But then the repository and Retrofit would be private to that one call, and nothing else could share them. Making each piece a provider matches how the rest of the component works and lets later consumers reuse the same objects. The cost is that inject now builds Retrofit, Moshi and the repository eagerly at startup. That is acceptable, because inject already builds the database and cookie manager the same way.

For workers, I add a WorkerFactory whose lookup table maps a worker class name to a builder. The table is empty for now. Any name not in it returns null, which lets WorkManager fall back to its own default construction, so existing workers behave as they do today. BaseApplication then implements Configuration.Provider and hands this factory to WorkManager. I still need to check whether the manifest lets WorkManager initialize itself automatically. If it does, this configuration would probably never be read, and that initializer needs to be turned off. Because WorkManager starts on first use and reads appComponent at that point, the component must already exist. It is created before onCreate continues, so that should hold, but any early use of WorkManager from the application deserves a look.

Cleanup: the unused ActivityWorkflow and SetFlagUseCase imports go, and the trailing comment now lists only setFlagUseCase and appStateStore, each with the class it is waiting on. I also need to confirm that the field's declared type on PepperApplication accepts a ProfileGateway, and that ProfileGateway's constructor matches the two arguments I pass.

Tests should pin down several things. After inject, app.sessionProvider should be the same instance that profileGateway.get() returns, and repeated calls to get() on retrofit, moshi and authenticatedUserRepository should return the same objects. Retrofit's base URL should equal baseUrl, and its call factory should be the component's okHttpClient. The worker factory should return null for an unknown class name. Finally, BaseApplication's workManagerConfiguration should carry the component's factory.